The nearest-corner picking logic in NearestCornerSelector is hard to follow. The constructor parameters and the loop locals have meaningless names like f, f2, i, i2, i4 and fSqrt. A reader has to trace each value back to see which is the pick radius, which is the scale, which offset goes with which axis, and which variable holds the best match so far. I want the names to say what each value means, so the selection rule can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the class takes the corners state, four floats and the selected-index state. It stores the floats as handleRadius, offsetX, scale and offsetY. The constructor parameters themselves are called f through f4. In k, the touch position is unpacked from a packed long, with the high 32 bits as x and the low 32 bits as y. The code then walks the corners, mapping each one to screen space as x times scale plus offsetX and y times scale plus offsetY. It measures the distance with Math.hypot and keeps the index with the smallest distance. At the end it sets selectedIndexState to that index if the distance is at most handleRadius times 2.4, and to -1 otherwise. The whole problem is readability: i, i2, i4, f, fSqrt and the reused f2/f3/f4 hide which value is the running best, which is the candidate, and which is the loop counter.

My plan is a pure rename. The constructor parameters take the field names, so the assignments read plainly. The loop state becomes index, nextIndex, bestIndex and bestDistance. The per-corner locals become scale, screenX, offsetY and distance, and the final boxed result becomes selected. I am deliberately not restructuring the loop into a for-each, extracting a helper, or naming the 2.4f factor as a constant. Each of those would touch control flow or add new symbols. A rename keeps the evaluation order and every arithmetic expression identical, and that matters here because the float math must not shift.

The edge cases need to stay as they are, and the existing comments already spell them out. With no corners, bestDistance stays at Float.MAX_VALUE, which fails the threshold, so -1 is selected. Ties keep the earlier corner because the comparison is a strict less-than. The index < 0 guard that calls H2.p_2.f0() and throws stays untouched. Its purpose is unclear to me, but it is an overflow check on the counter and is out of scope. The locals named scale and offsetY shadow the fields only by reading this.scale and this.offsetY into them. That is harmless, and since no local is named offsetX in k, the this. qualifier on offsetX in the hypot call is not required.

Nothing else should need changing. Callers pass arguments by position, so renaming parameters does not affect them, though I will probably glance at call sites to confirm the argument order really matches the new names. A test should pin down several cases. A touch within handleRadius times 2.4 of a corner selects that corner. A touch beyond it selects -1. Equidistant corners resolve to the lower index. An empty list yields -1.